The launcher's current activity is reached in several different ways: getActivityHolder(), getInstance().getFrame(), getInstance().getLauncher(), getLauncherProxy() and more. Callers should all go through one consistent way of reaching the launcher host. Then there is one accessor to maintain, and callers stay in step when it changes.

In SceneSwitchAction.execute, the dialog builder gets its context by casting LauncherApplication.getActivityHolder().getActivity() to GLActivity. Other classes reach the same activity through the frame, the launcher, or a proxy. I am moving every caller to the static LauncherApplication.getLauncherHost(). That includes Scene3dConfirmListener, which is the positive-button listener of this very dialog, so both halves of the scene switch resolve the activity the same way. Here the change is just a swap of the accessor. The GLActivity cast stays, and so does the comment warning that it throws if the current activity is not a GLActivity.

I am not adding a null check. The existing code never had one. Whether getLauncherHost() can return null at this point probably still needs a look, since LayerManager and DeskSettingBaseActivity guard against a null host. A test should confirm that execute() still shows the attention dialog with the switch_to_3d_tip message when a GLActivity is the host.